Code outside the VPN state holder cannot use it the way it expects to. Newer callers, such as the service's status facade, the connection list, the home-screen widget and Java code, refer to the service state, selected node, route mode and last error under other names. They also need the shared coroutine scope and the bind-error pattern, static-style field access, a short stop call, a way to keep a core socket out of the tunnel, and a list of this app's running services. Today these calls fail to compile. Every caller should read and drive the same single state.

VpnManager is the one object that holds the VPN service state, stats, connections, selected outbound, clash mode and last error as StateFlows over private MutableStateFlows. It also keeps a SupervisorJob scope on Dispatchers.IO, the bindErrorPattern regex and the client and ready fields. The scope and the regex are private. Every flow is exposed only under one name, and Java callers get none of these as plain static fields. The code that is now arriving expects more than that. The core VpnStatus facade forwards to VpnManager.scope and VpnManager.bindErrorPattern. The widget helpers call a running-services lookup. Other callers use alternate names: status, a stop call, updateNodeStates, and shadow names for the state, selected outbound, clash mode and last error.

I could rewrite every caller to use the existing names. But the callers are spread across several packages, some of them are Java, and the facade in core exists so the service can talk in its own terms. So I'm adding thin aliases on VpnManager that point at the same backing flows, and thin delegates. I'm not adding new state. status and stateShadow share _state, selectedOutboundShadow shares _selectedOutbound, and clashModeShadow shares _clashMode. updateNodeStates calls mergeConnections, and stop calls stopVpn. Because nothing is copied, a reader on any name sees exactly what setServiceState publishes. I mark scope, state, stateShadow, clashMode, ready and SELECTED_NODE_KEY with @JvmField and startVpn with @JvmStatic so Java can reach them directly. scope and bindErrorPattern lose their private modifier. lastError and the new statsFlow are typed as MutableStateFlow, while lastErrorShadow stays read-only for callers that only observe. Widening these types lets outside code write them, so I'll need to check that callers only set them in line with the documented rule: lastError is cleared whenever the state becomes STOPPED or STOPPING.

There are two small new entry points. protect hands a file descriptor to SocketBinder.protectSocket. getRunningServiceComponents asks ActivityManager for running services and keeps only components whose package is ours. If the system service is unavailable it returns an empty list, and a null result from getRunningServices also becomes empty through orEmpty. That API is deprecated, so I suppress the warning. The filter by package is still what the widget's isEffectivelyRunning relies on when it looks for NorvidexVpnService while the state is between STARTED and STOPPED.

In the STARTING branch, LogCollector.logEntries is probably exposed as a read-only StateFlow now. I cast it back to MutableStateFlow<List<LogEntry>> to keep filtering down to APP-source entries. The cast is unchecked, so if the field is ever backed by something else, a new start will throw. I want to look at LogCollector to confirm the backing type.

The aliases add no behaviour, so the main risk is divergence. If someone later gives one name its own MutableStateFlow, screens that read that name will drift from the rest. A comment by the aliases says they are other names for the same flows, to discourage that. bindErrorPattern's documentation says it must match the whole string, so anything that now reaches it through VpnStatus.permissionError should use a whole-string match. I still need to check those call sites.

Tests should pin down the following. Each alias is the same instance as its primary flow. A setServiceState call is visible through state, status, stateShadow and the facade alike. updateNodeStates merges exactly like mergeConnections, replacing matching keys and keeping the others. stop with a fully stopped state does nothing, just like stopVpn. getRunningServiceComponents returns only this package's components and an empty list when the lookup yields nothing. A STARTING transition still leaves only APP log entries. The pattern matches "Cannot bind android.net.VpnService" but not the same text with words around it.